The topic list deep link no longer builds against the current navigation and tracking APIs. The push helper's parameter names and the tracker's logging parameter have changed. Update the action so it compiles again and still opens the topic group screen with the same animations. It must also log the visit under the topic list screen name.

TopicListAction reads the group name with requireGroupName and pushes ECTopicGroupFragment through findNavigationController()?.pushChildFragment. It names the arguments fragment, enterAnim and exitAnim. It passes groupName by name to newInstance. It then calls tracker.log with fromWhere = "linkTopicList". The navigation helper now takes childFragment, enterAnimId and exitAnimId. The tracker's label parameter is now called action. Named arguments that no longer match break the build. I probably also need to pass the group name positionally to newInstance, since its parameter name is unclear.

I could switch to positional arguments, as CategoryAction does. I'll keep named arguments to match TopicDetailAction and the other call sites being updated alongside. The behaviour stays the same. A missing group name still fails in requireGroupName before anything runs. Logging still runs even when no navigation controller is found. A test should check that ECTopicGroupFragment is pushed with sto_enter and sto_exit. It should also check the log uses SCREENNAME_TOPIC_LIST with "linkTopicList", including when no navigation controller is found.